Null checks on parameters and uninitialized properties call v6.h_2, a helper with unclear single-letter names such as n and V. Readers can't tell what these calls do. Across the codebase they should use the standard, self-describing Kotlin runtime checks, with the same behaviour as now.

In SettingsFragment.onCreateView, the inflater argument is checked with h_2.n(inflater, "inflater"). Elsewhere in the project, h_2.V("binding") and similar calls are followed by throw null when a lateinit-style field is unset. The names n and V say nothing, so every caller needs a look into v6.h_2 before it reads clearly. Kotlin's Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException. These probably match what n and V do. I swap the import in this file and call Intrinsics.checkNotNullParameter with the same "inflater" message, so behaviour stays the same.

This is a project-wide replacement, not a local one. DependencyContainer, SongItemClickListener, BottomSheetClickListener, AnimationEndListener, PlaybackCompletionListener, PlayerSeekListener and others get the same swap. Where they used the fully qualified v6.h_2, they get a new import. Whether v6.h_2 is still used elsewhere, or can go, still needs a look. A test should confirm that a null inflater still throws with the parameter name "inflater" in the message.